After a bind, WeChat bind or unbind succeeds, the bind screen reloads its account list in a form it cannot use. The screen reads a BindAccountList, but it gets BindModel rows. The refreshed bound accounts should reach the screen in the form it expects, so the list updates correctly after each action.

Today BindActionRunnable ends all three success kinds the same way. Kind 0 (unbind) posts success to unbindStatus, and kind 1 and every other kind post success to bindStatus. Then each calls viewModel.refreshBindAccounts(). That call publishes a BindModel list on accountsStatus. BindFragment keeps userInfo as a BindAccountList, so an observer that treats the payload that way would fail the cast. The other producer on the same subject is requestBindMessage. Right now it only emits the site names, so it is no better. I'll change requestBindMessage to emit the repository's BindAccountList unchanged. Then all three branches call it instead of refreshBindAccounts.

Leaving refreshBindAccounts in place keeps any other caller working. The subject still carries two payload types, so observers still have to check which one they got. I should still look at who else calls refreshBindAccounts. A test should check that each success kind leads to a BindAccountList emission on accountsStatus.